The letter keyboard view decides each key's width and background from bare integers such as 90–99, 112, 117–126, 46 and 136. Nobody can tell which key a number means without looking it up, and mistakes are easy to make and hard to spot. The same problem runs through the gamepad, numeric and pedal mapping views. Each key should be referred to by a readable name from the device's shared key-code definitions. Every key must keep exactly the width and background it has today, so the on-screen keyboard looks and behaves the same.

Right now `getKeyWidth` in `LetterKeyboard` maps raw codes to sizes. 90 through 99 and 112 return `escWidth`. 117, 118, 120, 122, 124 and 126 return `capWidth`. 119 and 123 return `shiftWidth`. 46 and 136 return `spaceWidth`. Everything else falls through to `keyWidth`. `getKeyBitmap` returns `bitmapGray` for 116 through 120, 122, 123, 124 and 126, and the default branch handles the rest. None of these numbers explain themselves. For example, you can't see that 46 is the reset key, which shares the space-bar width, or that 116 is Tab.

The cause is plain: the protocol's key codes were written inline wherever they were needed. The device code already has a key-code class, `KeyCode_V12`, which the other views are switching to. So I want to use its named constants here: the `KEYCODE_KEYBOARD_1`..`_0` and `_ESC` group, the caps, ctrl, alt and enter group, the two shifts, `KEYCODE_RESET` with `KEYCODE_KEYBOARD_SPACE`, and Tab for the gray background. I'm keeping the switch statements instead of building lookup tables or sets. A switch keeps the grouping visible. It also makes the compiler reject two names that resolve to the same value in one switch, so a wrong constant gets caught. Because the values are case labels, the constants have to be compile-time `static final int`s. I'll check that they are.

Behaviour must not change. Every name has to resolve to the exact integer it replaces, so I'll check each one against the class: 90–99 for the digit row, 112 for ESC, 116 for Tab, and 117–126 for the modifiers and enter, skipping 121 and 125. I'll also confirm that 46 really is reset and 136 is space. A few quirks stay as they are on purpose. Tab gets the gray background but keeps the default width. Reset gets the space width. The digit row shares the ESC width. Whether this file needs an import for `KeyCode_V12` depends on its package, and I still need to check that.

The same replacement goes into `GamepadKeyboard` (L/R buttons, reset, face buttons), `NumKeyboard` (mouse keys, keyboard d-pad, numpad), `DdmPedalMappingView` (clutch, brake, accelerator) and `MappingView.getFuncText`. A few comments there still mention numbers like 20–22. Those are fine if they stay accurate, but they're worth reviewing. `MappingView` also has some cases such as 23–26 with no obvious constant yet, and those may stay numeric for now.

A test should pin each affected code to its current result. For widths: 90–99 and 112 return the ESC width. The six modifier and enter codes return the caps width. 119 and 123 return the shift width. 46 and 136 return the space width. Tab and an ordinary letter return the plain key width. For bitmaps: the nine gray codes return gray and a letter returns the default. Since these methods are private, it's probably easiest to assert the constant values directly, or check the layout's rendered key rectangles.